The view lookups in this adapter's onBindItemHolder still cast each holder.getView result to ListView or TextView, although the call's return type already fits the declared variable. These redundant casts clutter the code and trigger lint warnings. The same cleanup is being applied across the project's activities and adapters.

Right now onBindItemHolder looks up cart_list, red_tv, tv_shopname, tv_shopname2 and chakan_tv through holder.getView and casts each result explicitly. The casts are probably left over from when the lookup returned a plain View. If SuperViewHolder.getView is generic, inferring its type from the assignment target, the casts do nothing. They only add noise and IDE warnings. I still need to confirm getView's signature, because without the generic return the code would not compile once the casts go.

I'll drop the casts and keep the variable declarations as they are, so the declared types still document what each view is. Behaviour stays the same. A wrong id or a mismatched type will still fail, now at the implicit cast that the generic call inserts. The adapter wiring and listeners stay untouched, including MyorderlvAdater on the refund title list and red_tv's click handler. The same pattern applies to findViewById in other activities, which is generic on current SDKs. No new test is needed; a compile plus a quick run of the refund list is enough.